When the ZooKeeper service discovery is shut down, only the Curator service discovery is closed. The underlying ZooKeeper client it started stays open, which leaks connections and threads. Shutdown should release that client as well, in every ZooKeeper discovery implementation.

In registerToZookeeper, ZookeeperServiceDiscovery gets a CuratorFramework from getCuratorFramework() and starts it. The client then lives only in a local variable, and it is used to build serviceDiscovery. The shutdown path closes serviceDiscovery, catching and logging any exception. Nothing ever closes the framework, because no reference to it survives the method. Closing Curator's ServiceDiscovery unregisters the instance but probably doesn't close the framework it was given, so the ZooKeeper session and its threads stay alive.

I'll keep the client in a field and close it after serviceDiscovery, guarded by a null check. The check covers the case where registration failed or never ran. The order matters because serviceDiscovery needs a live client to unregister cleanly. The two DefaultServiceDiscovery implementations build their load balancers the same way, so they get the same field and close call. A test should start, then shut down, and verify the framework ends up closed, including when registration threw before the framework was assigned.